The FinalHttp requests for collecting goods (and similar calls in other screens) take their server address straight from the hardcoded string resources. Those addresses need to resolve through the app's shared server-URL handling, so that every request follows the same configured server.

In GoodsInfo, the collect request concatenates getString(R.string.server_url3) with "/sendsource/collect" and posts it through FinalHttp. That means the base address is exactly the resource value. Any server selection done elsewhere never applies to this call, or to the other FinalHttp call sites built the same way. VolleyUtil in the library already exposes serverUrl. I wrap the resource string in VolleyUtil.serverUrl and keep the path suffix unchanged. This is smaller than moving these requests onto Volley. It also avoids changing the string resources, and the AjaxCallBack handling stays as it is.

The same pattern appears in other places: VersionUpdate, CarsInfo, MyFavorite, FullCarPriceActivity, PiecemealCarActivity, StatusCheckingActivity and InfoLocation. Each needs the same wrap, whether it reads server_url or server_url3. I need to check what serverUrl returns for an unmapped input; it should probably be the same string back. I also need to check trailing slashes so the joined path stays well-formed. A test should confirm that the collect request goes to serverUrl(server_url3) followed by "/sendsource/collect".